In the Vanish Blocks Menu and the Edit Menu, clicking an item in the player's own inventory below the menu is handled as if it were a menu icon. Such clicks should be ignored so that the player's own items never trigger menu actions.

Right now the click handler picks the Vanish Blocks Menu or the Edit Menu by inventory name. It then takes event.getCurrentItem() and returns only when that item is null. In an open chest-style view, getCurrentItem also returns items from the player's inventory in the bottom half. So an item there that matches a menu icon's type probably fires that icon's action. I should not filter on item type or name, because a player can hold the same materials. The clean test is the raw slot. Raw slots from 0 up to inv.getSize() minus one are the top menu, and anything at or above inv.getSize() is the player's side. I add that check to the early return in both menu branches.

A negative raw slot, from a click outside the window, is below the size, so it still goes to the existing null/AIR handling. I would leave that as it is. Any other menus in this handler probably need the same check, and I still need to look at them. A test should open each menu, click a bottom-half slot holding a matching item, and confirm nothing happens.